Subscribing to notifications from several threads at once can lose subscriptions. When two callers subscribe to the same event type concurrently, one handler can end up never being notified. Concurrent subscribe calls should reliably register every handler, so that no event delivery is silently missed.

The subscribe method in NotificationService looks up the handler list for the event type in `subscribes` without holding a lock. If the list is missing, it creates a new `ArrayList` and locks only around the `put`. It then calls `targetList.add(ns)` outside the lock. Two threads can both see null, and each can put its own list, so the second list overwrites the first along with the subscription it holds. Unlocked `add` calls on a shared `ArrayList` can also corrupt the list or drop entries.

I'll move the lock so that the get, the create-if-absent and the add all happen inside one `synchronized (subscribes)` block. Check-then-act becomes a single atomic step, and every list mutation here is guarded by the same monitor. I'm choosing one coarse lock over swapping in concurrent collections because it keeps the data structures unchanged. The readers that iterate these lists when dispatching, and any unsubscribe path, probably need the same lock too, and I still need to check them. A test should have many threads subscribe to the same new event type at once and assert that all the handlers are registered.